The comments screen's view model no longer builds against the current event library and comments repository. The fragment now registers `EventListener` observers on the view model's loading, load-state and comments values. The repository's signed-in flag, comment count and accumulated items are reached differently than the view model expects. Meanwhile the view model hides its state and callbacks behind a long list of hand-written getters and setters. I want the view model to compile and keep its current behaviour, and to let callers read its observable state and assign its callbacks directly.

Today `CommentsViewModel` keeps its state in private fields. `loading`, `loadState`, `saving` and `comments` are built from `rs.lib.mp.event.Event` and read through `.value`, and `signedIn`, `signInFinished` and `commenter` are `LiveQueue`s. Twelve private nullable callbacks sit beside them. Each field has a `getX()` or `setOnX()` pair, and several callbacks also have a `getOnX()`. The repository is read as properties: `isFree` decides whether we are signed in, `commentCount.level` caps pagination, and `items` is the accumulated list.

The breakage has two sources. In the event package, `Event` now looks like a plain dispatched event, constructed as `Event(Event.CHANGE)` elsewhere. The observable holder with a `value` that the fragment subscribes to with `EventListener` is `ObservableValue`. I'll import `ObservableValue` under the alias `Event`. That keeps every field declaration and `.value` access as it is and leaves renaming for later, instead of touching each use for a purely mechanical type change. The second source is the repository, which apparently exposes `getCommentCount()`, `isSignedIn()` and `getItems()` as functions now. `isFree` was always read as "signed in", so I map each use one to one. That covers the `commentsConfig` getter, the commenter-before-comments check, each `signedIn.value` assignment, both `postComment` and `replyToComment`, and the re-publish of already loaded comments through `Dispatcher`.

For the accessors, I make the state fields and callbacks public and delete the hand-written functions. I can't keep both. A public `var onCommentSent` already compiles to `getOnCommentSent`/`setOnCommentSent` on the JVM, and an explicit `setOnCommentSent` would clash with it. A public `val comments` likewise produces `getComments()`. Java callers therefore keep the same method names, and Kotlin callers get property syntax. The return types get narrower: `signedIn` comes back as `LiveQueue` rather than `LiveData`, and `commenter` as `MutableLiveData`. That's compatible for readers, but it means callers can now write to these values, which I accept for now. `pendingAction`, `pendingCommentId` and `pageId` stay private with their existing accessors.

Behaviour should not move. The pagination guard in `onCommentItemShown` still returns early when a single-comment tree is open, when `loadState` isn't `DEFAULT`, when the level is 0, or when loaded items are at or above the level. With level 40 and 40 items, no page is requested. The commenter is still fetched first only when signed in and nothing is cached yet. `applyLoadedComments` still publishes the repository's full list while the listener gets only the new page.

Beyond this file, any Kotlin caller that used `getComments()`, `getLoading()`, `getLoadState()`, `getCommenter()` or `setOnX(...)` has to switch to property access or assignment, because Kotlin won't accept getter-call syntax on a Kotlin property. The fragment already adds `EventListener` observers, and I still need to check the edit, reply and sign-in fragments that read `getOnCommentSent`, `getOnReplyState` and similar. The repository side has to actually provide the three functions. This also relies on `ObservableValue` accepting `EventListener` subscriptions the way the fragment uses them.

A test should pin down a few things. First, `postComment` and `replyToComment` send immediately when `isSignedIn()` is true and otherwise take the sign-in path. Second, the early returns in `onCommentItemShown` hold, including the equal-count case. Third, re-entering with comments already loaded publishes `getItems()` and sets `signedIn` from `isSignedIn()`. Finally, callbacks assigned as properties are the ones invoked, for example `onCommentClicked` from the index lookup.